The book-end "continue reading" component no longer compiles against the updated reader base classes and config helper. Its attribute hook and its night-mode and colour-style lookups use old signatures. It needs to build again and keep picking the right day/night colours and gradient style.

BookEndContinueReadComp overrides initAttrs with a nullable Context. The base component now declares that parameter as non-null Context, so the override no longer matches. The body is empty, so tightening the type costs nothing. The colour logic reads ReaderConfigHelper.settings.isNightMode() and settings.getColorStyleIndex(). The helper now exposes isNightMode() and getColorIndex() directly, and other components such as AutoPayCheckComp and StoryCatalogItemComp are moving to the isNightMode() call. I'll use the same accessors here rather than keep a path through settings, so every reader component asks for night mode the same way.

The behaviour should stay the same. Night mode still routes to setNightMode, and style indexes 0 to 3 still pick their gradient-start/background pair, with any other index falling back to style 0. I'm assuming getColorIndex returns the same index the old settings call did; that still needs checking. A test should pin down that each index 0–3, plus an out-of-range value, resolves to the expected colour resources, and that night mode bypasses them.